The main home screen's code is hard to read because of its naming. A field is named exactly like its fragment class, ContactUs, and parameters and locals use capitalised names such as DriverId. The method that refreshes the cart badge is called checkNotification, although it has nothing to do with notifications. The share intent is called emailIntent, and a list is allocated only to be overwritten at once. Sibling classes have similar loose names. I want clear, conventional Java names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

The home activity works, but its names mislead. The contact fragment is held in a field named ContactUs, the same as its class. That makes `ContactUs.isVisible()` in the navigation handler read like a static call. The rating path uses capitalised parameters and locals (DriverId, DriverName, DriverImage) in callAPIRatingDriver, in the broadcast receiver, and in showDialogRating. The method that counts cart rows and sets or removes the badge is named checkNotification, which says nothing about the cart. In it, a new ArrayList is created and then replaced straight away by db.loadCartItems(), so the import exists only for that wasted allocation. The share-app intent is named emailIntent, although it is a plain-text ACTION_SEND sent through a chooser.

My plan is a pure rename pass with no behaviour change. The field becomes contactUsFragment, which matches welcomeFragment and settingsFragment. The badge method becomes updateCartBadge, and all three callers follow: onCreate, onResume (when the welcome fragment is visible), and the welcome case in the toolbar switch. The cart list is assigned directly from loadCartItems(), which lets the ArrayList import go. The share intent becomes shareIntent. The onConnectionFail parameter becomes noNet. That probably matches the callback interface's own name, and EditProfile makes the same change from timedOut, but I still need to check the interface declaration. I considered leaving the parameter alone, since Java ignores parameter names on overrides. A consistent name across implementors costs nothing, though, and stops readers guessing whether the flag means timeout or no network.

The one rename that is not mechanical is in showDialogRating. Once the parameters become driverId, driverName and driverImage, they clash with the local TextView and RoundedImageView names already used for the dialog views. I rename those views to driverIdText, driverNameText and driverImageView. Then I check every use: setText on the id and name views, the Glide call that takes the view, and the image URL built from the file-name string. The submit lambda captures driverId, which is still the final parameter, so the capture stays valid. The save-for-later branch writes the same three values as before.

Some strings must not change even where they look like identifiers. These are the intent extra keys read in the receiver ("DriverId", "DriverName", "DriverImage"), the RequestParams key "DriverId", and the SharedPreferences keys "RatingDriverID", "RatingDriverName" and "RatingDriverImage". They are part of the wire format and the stored state, so only the Java variables change. I also update the inline comment that names the image parameter so it matches the new name.

The same cleanup goes through the related classes. OrderDone's intent `i` and SplashActivity's languageSelected become intent and languageIntent. BasedActivity's colorName and myActivity become color and activityClass. EditProfile's dialog index becomes which, its stream becomes out, and its callback parameters become url and response. DatabaseHelper's ContentValues named cartItems becomes values. Before committing I need to search the project for any remaining reference to checkNotification or the old ContactUs field. Both are private or package-level in this class, so probably nothing outside it breaks.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. With cart rows present, the badge shows the row count, and with none it is removed rather than showing zero. Submitting a rating above zero sends the DriverId parameter with the given driver's id and dismisses its own dialog, and a zero rating leaves the dialog open. The contact-us menu item still replaces the fragment only when it is not already visible. A successful build is the main check that no reference was missed.